The UI test helpers are split badly. MainSteps, which should hold steps about the application (its menus, booklets and database), also holds generic Swing helpers such as locating a labelled field, choosing a file in a chooser, answering an option dialog, waiting for a condition and finding a showing component. Some tests also splice SQL literals directly into their statements. The goal is one clear place for generic GUI helpers and one for application steps, so tests read consistently and the helpers can be reused.

Right now the booklet info test calls MainSteps.field, MainSteps.choose, MainSteps.answer and MainSteps.waitFor. None of these needs anything about the application. Each one works only with a window, a file chooser, an option pane or a polling condition. Gui already provides window, button, click, message and onEdt, so it is the natural home for these helpers. The info test moves its static import of field to Gui and calls Gui.choose, Gui.answer and Gui.waitFor. FunzioniTest, ApriLibrettoTest and NuovoLibrettoTest get the same treatment, and FunzioniTest also picks up Gui.showing. All of their callers have to be updated together, including ones in files I haven't opened yet. I still need to check whether any other tests rely on the MainSteps versions.

The two INSERTs in the info test currently hard-code 'Nord', 'C1' and the years inside the SQL and bind only the booklet code. I am changing them to bind every value through MainSteps.update's varargs, for example "Nord", code, "C1", 2015, 0. That keeps the SQL text uniform with the other tests being reworked, such as FunzioniTest and VerifyProspettiTest, which uses MainSteps.sql. Binding integers this way assumes the update helper passes Objects through setObject, or something equivalent, so integer columns like data and tipo_planning still receive numbers. I need to confirm that in the helper.

No behaviour should change. The test still fills the dialog, swaps the cover image for a 2000×1000 c2.jpg, confirms with answer(0) and waits for the dialog to close. The final row assertion against Info_libretto has to give exactly the same list as before, which shows that the move of the helpers and the new parameter binding preserved the semantics.